The sensor and GNSS classes check parameters for null through a separate `checks.Checks` helper, while the rest of the project relies on the Kotlin runtime's standard null-check helpers. The code should use the standard Kotlin intrinsics everywhere, so one project-local helper can be retired and null failures look the same as in the Kotlin code.

Right now `OrientationSensor` calls `Checks.requireParam` on the `Application` in its constructor and on the `SensorEvent` at the top of `onSensorChanged`, before `getRotationMatrixFromVector` reads `e.values`. Sibling classes use the same helper: `Checks.requireParam`, `Checks.requireValue` and `Checks.areEqual`. What I want is to drop the private helper and call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for values returned by calls, and `Intrinsics.areEqual` for equality. Writing a thin wrapper that forwards to the intrinsics would keep two names for one thing, so I swap the calls and the import outright.

In this file only the import and the two parameter checks change. The argument names "ctx" and "e" stay the same, and the rotation-matrix and heading logic is not touched. The failure behaviour is probably close, but the exact exception type and message from `checkNotNullParameter` still need a look against what `Checks` threw. A test should pass null for `ctx` and for `e` and pin down that the call throws before touching `sensorManager` or `R`. After that I need to search for any remaining `checks.Checks` imports and confirm the Kotlin stdlib is on the classpath.